The viewer's general-purpose helper class still carries a name that suggests it only does logging. In fact it also stores user preferences, reports the Java version and resolves images and shortcut masks. The report pane's accessor for the current options is also named in a way that no longer matches what it returns. The save-archive action should use the clearer names and behave exactly as it does now.

The save-archive action gets its ReportOptions in two places by casting the view to SwingReportView and calling getReportOptions on its report pane. The first is where it builds the jar/jra file filters. The second is the enable check, which requires a view whose options are non-null and whose data is not an ArchiveRenderData, and whose items list is empty or contains "jar" or "jra". After a file is chosen, the action calls DiagnosticLog.setPreference to store the parent folder under "paths"/"savePath". That is the same key OpenArchiveAction.resolveSaveDirectory reads first, and ExportDialog.updateSavePath reads it too.

The utility class and the pane accessor are being renamed across the viewer. This action has to follow, or it stops compiling. I am updating every caller directly rather than leaving forwarding aliases under the old names, so no stale names remain. Whether the old methods survive anywhere still needs a look. Nothing about behaviour should change. The cast stays, and the null and instanceof guards and the item checks stay as they are. Most importantly, the preference section and key must stay identical, or the open, save and export dialogs would stop sharing their starting folder. The same rename touches ViewerAction, OpenArchiveAction, ExportDialog and ReportScrollPane. A test should pin down three things. The action is enabled only under the existing conditions. It is disabled for archive data. After a save, the stored "savePath" is the folder that resolveSaveDirectory returns next.